Turning on biometric log-in encrypts the session token with the IV that is already saved in the session preferences, so every such encryption under the log-in key reuses one IV. Each encryption should use a new IV, and that IV must be saved where the later biometric log-in reads it, so decryption keeps working. Enabling biometric log-in should behave the same way as the app's other token encryption.

Right now `promptBiometric` first calls `KeyStoreHelper.encryptToken` if `SessionPrefs.instance.initVector` is empty, which saves an IV. It then sets up an AES/CBC/PKCS7Padding cipher in encrypt mode with `getSecretKey2(tokenKey)` and an `IvParameterSpec` decoded from that saved vector. Every time the user enables biometric log-in, the same IV is used again. Passing a caller-chosen IV to a keystore key is probably also something the key's parameters may refuse, and I should check how the key is generated. I'd rather not add a random IV myself. I'll init the cipher with only the key, let it pick the IV, read `cipher.iv`, Base64-encode it with `DEFAULT` flags, and save it the way `encryptToken` probably does. That means `SessionPrefs.saveData(vector, "RP_INIT_VECTOR")` plus updating `SessionPrefs.instance.initVector`, so the log-in's decryption finds it. I need to check that `encryptToken` really uses that key name and encoding. The `IvParameterSpec` import goes, and the doc comment changes from "the stored IV" to "a fresh IV".

One edge case: the IV is saved before the prompt finishes. If the user cancels or authentication fails, the saved IV may no longer match any token ciphertext saved earlier. I need to see how `BiometricAuthCallback` handles those cases and whether it resets the vector along with the choice. The empty-IV step before this code stays. A test should check that two calls save different IVs and that the saved IV equals `cipher.iv`. It should also check that decrypting with the saved IV gives back the token.